Switching the selected country in the app no longer lines up with the shop model. The shop's currency is now stored as a plain identifier, not a currency object, and the shop-name lookup by language is no longer usable. The country update has to keep saving the currency code and sending the language-selected analytics event.

Right now UpdateSelectedCountryUseCase writes the country id, preferred language, ISO code, currency, shop id and language id into prefs. It reads the currency code through country.shop.currency.code and tracks LanguageSelected with country.shop.getShopName(languageId). Other files change the shop model alongside this, so country.shop.currency is probably a string naming the currency, and the per-language name lookup is probably gone. To get a code I resolve that value with Currency.valueOf and take its code. For analytics I use country.shop.abbreviation, which doesn't depend on the language id. That does change the label the event reports, so any dashboards relying on the localized shop name may need a look.

Edge case: valueOf throws if the stored string isn't exactly an enum constant name, for example because of different casing or an unknown currency. I still need to confirm what the backend sends. A test should pin down that prefs.currency receives the enum's code for a known currency, and that the tracked LanguageSelected event carries the shop abbreviation.